The sticker test and the text test in the editor's test suite each carry their own private copies of the same steps: reaching Robolectric's system font map, opening the first editor's object editor and waiting for its timeline, tapping a row of the object editor's action list, and typing texts through the text editor. The copies have already drifted: one taps without waiting for the row to exist, and one settles differently after typing. I want these steps to exist once, shared by both tests, so that the two tests drive the editor the same way and a fix in one reaches the other.

Today StickersJobTest holds a private systemFonts value that reflects into Typeface's sSystemFontMap, a private objectEditorOf that idles a second, runs the opener, waits for the "ObjEffEditorFragment" fragment to resume and for thumbnailData to be known, and a private tapFirstAction. TextJobTest has its own systemFonts function doing the same reflection, its own inline version of opening the object editor, and a private tap on a RecyclerView. Both tests then loop over strings: tap the first action, wait for "TextEffectEditorFragment" to resume, set the text, let things run, send KEYCODE_BACK through onKeyPreIme, and wait for the text editor to go away and the object editor to resume again.

The copies are not quite identical, and that is the real problem. tapFirstAction measures and lays out the list once and then calls findViewHolderForAdapterPosition(0) with a non-null assertion, so if the row has not bound yet the test dies on a null rather than waiting. TextJobTest's tap instead repeats the measure and layout inside idleUntil until the list is shown and the holder exists. After setText, the sticker test idles the main looper for one second while the text test calls settle(). I take the text test's versions as the sounder ones: waiting for the row is strictly more tolerant, and settle is already the shared way to let the player thread's reports land.

So I move the pieces into the shared flow helpers file beside tapOutsideTheObjects and settle: systemFonts as a function, objectEditorOf, tap taking a list and a position, and typeTexts taking the activity, the object editor and the strings as varargs. The throttle wait moves into typeTexts before each tap, because tap itself only waits for the row, not for the click throttle. Returning a map from a function rather than holding it in a val is fine here, since the reflection reads the same static field each time and callers mutate the map in place, as the sticker test already does with remove and indexed set and the text test with keys.removeAll.

In StickersJobTest the second use of tapFirstAction, placing the sticker, becomes a direct tap on timelineEffectEditorActionButtonsRecyclerView at position 0. That drops the one-second idle tapFirstAction did first, so I check that a wait still precedes it: the line just before the clip assertion idles the main looper for a second, so the throttle interval has passed. The KeyEvent, ObjectEffectEditorFragment and TextEffectEditorFragment imports in the sticker test go, and the four new helper imports come in. TextJobTest loses its RecyclerView import and its two fragment imports, and its inline opening collapses into objectEditorOf plus typeTexts with "First text", "" and "Second text"; the empty string is an edge case worth keeping, since it must add no effect.

The shared helpers qualify Android and app types fully rather than importing them, which keeps the flow file's import block from growing for test-only uses. I should confirm that file already imports View, ShadowLooper, TimeUnit, assertTrue, idleUntil and VideoCreationActivity; tap's signature relies on View, and objectEditorOf on the activity type.

No new test is needed; the two existing tests are the check. The text test must still see exactly "First text" and "Second text" as text effects, empty input dropped, and the sticker test must still find the two texts and the blur among the clips before the sticker lands, with the "happy cat" sticker placed and exported. If both pass unchanged in their assertions, the shared helpers behave as each private copy did, with the sticker test now waiting for its action row instead of assuming it.